In the order workflow executor, the local that holds the `code_role` request parameter is named `placeType`. The name suggests a location or place category, not a role. It is then passed as the role argument to `checkRoleByCode` for the requested action and for the "assign" checks. Readers have to trace it back to see that it is the role code. It should be named for what it holds, with no change in behaviour.

Right now the executor reads `code_role` from the request into `placeType`. It hands that to `taskHelper.checkRoleByCode` three times: once with `wrkAction`, once with "assign" when `ifAssign` is true on a create action, and once with "assign" when the action itself is assign. The name has nothing to do with roles, and anyone checking the permission logic has to stop and confirm that a "place type" really is the role code. I'm renaming it to `roleCode`, which matches the parameter name and the method it feeds. This fits the same kind of cleanup going on in the neighbouring order and member classes, where names like `appid`, `ppp` and `exchangeType` become names that match their parameters.

This is a plain local rename, so behaviour must stay the same. The same request parameter is read, the same three calls run in the same order, and the null checks and exception messages for `code_area_owner` stay untouched. All three uses are in this block, so nothing else in the file needs to change. Field names and method signatures stay as they are. A test only needs to confirm that role checks for create-with-assign and plain assign still receive the `code_role` value. Compiling cleanly with no leftover references to `placeType` is the main check.